The trip edit screen's code has no way to reach the trip-name suggestions row: the container, its label and the horizontal list of suggested names. Without access to these views, the screen can't show, hide or fill suggestions, so users can't pick a suggested trip name.

Today ActivityEditTripBinding takes a ScrollView root and looks up each view with findViewById by its R.id, storing the results in public final fields. Among them are endSecondRow, noEndTripsView and buttonView. Nothing exposes the suggestions row. The trip-edit observers expect to read suggestionsContainer, suggestionsTextView and suggestionsRecyclerView from this binding through small extension properties, so the binding needs those fields.

I'll follow the binding's existing pattern. I'll add three @NonNull public final fields: a LinearLayout, a TextView and a RecyclerView. Each gets assigned in the constructor with findViewById using the matching ids, the same way as the other fields. I won't add a separate lookup helper in the observers, because keeping every view in the binding stays consistent. The layout itself probably still needs these ids declared with matching view types. Otherwise findViewById returns null despite the annotation. A test should inflate the layout and check that all three fields are non-null and have the expected types.